On the Listen screen there are two problems. Pressing the hidden "next" arrow on the last text, for example with a fast double tap, should not move past the end or change the title. Closing the speed dialog should resume speech only if it was playing when the dialog opened. Today it can start speech that was never playing.

In ListenTest the J28 test only covers the case where play is pressed first, then the speed dialog is opened and its result resumes speech. Nothing checks the opposite case, where the user opens the settings dialog without playing and closes it. That case should stay silent, but the current result handling probably resumes speech whenever the dialog returns. The next arrow is only hidden on the last item, so a click that lands anyway, such as a double tap, can probably still advance the index past the end. I'll make the handler ignore the press when there is no next item. I'll also remember whether speech was playing when the dialog opened, so that closing it only resumes what was already running.

The tests should pin both cases down. For the arrow, I'll performClick directly on the hidden image_view_next and check that the title still reads "The weather" and the arrow stays hidden. For speech, I'll open the settings, press button_close, idle, and check that spokenTextList is empty. After that the existing play-then-dialog flow still has to resume. The Conversation screen's speed dialog needs the same guard, with its J24 test extended in the same way.